DoubtDetailsActivity no longer builds against the rest of the doubt-details module. It still refers to an older generated binding class, an older toast helper that takes the context as its first argument, and an older drawable utility. It also passes the screen's type arguments in an order the base activity does not accept, and uses a feedback field name and a view-model accessor that the binding and base class do not provide. The helpers around it have already been updated. The screen needs to compile again and behave as before: feedback submission, error toasts and the web LOGOUT event should all work unchanged.

The activity extends GeneratedComponentActivity with the view model as the first type argument and ActivityDoubtDetailsBinding as the second. It imports that binding from the com.vallenix.doc databinding package, DrawableUtils from compat, and showToast from toast. It builds the feedback request from ratingBar and feedbackInput. It calls showToast with an explicit this@DoubtDetailsActivity first argument and handles "LOGOUT" through viewModel.logoutUser(). The helper classes next to it have already moved on. They read the binding as ErrorWebBinding-style fields such as incAskExpert, tvDoubtsLeft, layoutTimer and btSendFeedback. They call showToast as a receiver call on the activity, alias ContextCompat as DrawableUtils, and reach the view model through getViewModelInstance(). So the activity is the one piece still written against the old names, and the fix is to realign it.

I want to keep the activity body as stable as possible, so I import app.binding.ErrorWebBinding under the alias ActivityDoubtDetailsBinding and ContextCompat under the alias DrawableUtils. Every existing reference, including ActivityDoubtDetailsBinding::inflate and the DrawableUtils.getDrawable(context, id) calls, then resolves without touching each call site. This matches what FeedbackRatingListener already does with the same alias. The base class expects the binding first and the view model second, so I swap the type arguments. The constructor arguments, inflate then the view model class, already follow that order and stay as they are.

The toast helper changes shape: app.ui.common.showToast is called with the activity as receiver, so I drop the explicit context argument and keep the message, ToastType.ERROR and the duration of 1 exactly as they are. One thing I need to check is what the implicit receiver is inside these runOnUiThread lambdas. They sit inside callbacks where the code previously needed this@DoubtDetailsActivity, possibly inside an object expression. If no nearer receiver is a Context, the call probably still binds to the activity, but I should confirm that. The feedback field in the layout is etFeedback, not feedbackInput. The rating string and text still go through Gson, encodePayload and sendEventToWeb2 with "REQUEST_FEEDBACK", so the outgoing payload format is unchanged. For "LOGOUT" I use getViewModelInstance(), the same accessor LoadWebUrlObserver uses.

Elsewhere, the companion form of setAskExpertButtonState and the jsBridge member that the helpers now reference need matching declarations in the activity. Those probably sit in parts of this file I still need to review. I also have to make sure no other spot in the activity still uses the old binding field names.

A test should pin down three things. The feedback event carries the rating and the etFeedback text in the same encoded form. Failures and "toast" sub-type events produce an error toast with the given message. A "LOGOUT" web event calls logoutUser on the activity's view model instance. Beyond that, the module compiling is itself the main check.